The split-view builder for Daimon bookkeeping journal-entry questions no longer matches the quiz kit's current APIs. It imports the result-content generator from an old package. It builds the content view holder with a flag that no longer describes split layout. It obtains the journal-entry answers maker in an outdated way. The builder should compile again and keep producing the split question layout with its journal-entry JavaScript support.

Right now the builder imports QuestionResultContentGenerator from the old generator package. It constructs DaimonHTMLMCQuestionContentViewHolder with isTegakiEnabled = true, and it registers ShikakuBokiShiwakeUserAnswersMaker.create() on the split description view. The shared API has been reorganised. The generator lives under quiz.result, and other builders such as the Eikaiwa and KanjiYomi ones import it from there. The content view holder now takes a split parameter; the parent Daimon builder passes split = false and the new split content holder passes true. Answers makers are obtained through getInstance(), as with RadioButtonUserAnswersMaker.getInstance() in the split description view, whose setter now expects an HtmlMcContentSource.

Here I point the import at quiz.result, pass split = true, and switch to ShikakuBokiShiwakeUserAnswersMaker.getInstance(). I use split = true rather than false because this builder depends on the view holder creating a DaimonHTMLMCSplitQuestionDescriptionView. The safe cast `as?` would quietly skip the JavaScript registration if the layout were not split, so the flag value matters. I still need to confirm that the shiwake maker exposes getInstance() and satisfies HtmlMcContentSource. A test should check that this builder produces a split description view and that its questions view receives the shiwake generator, not the radio-button default.